When the adapter cannot reach the server while submitting any section of a job seeker's CV (personal info, education, work, languages, skills, certificates, seminars, exams, references and so on), it prints "Cannot connect to server" but then keeps going and tries to send the data anyway. In the languages section it instead shuts down the whole process. Also, if sending a section fails partway, the server connection is never closed. A failed connection should end only that section's submission without killing the application, and the connection should always be closed afterwards, whether the send succeeds or fails.

Each CV section has its own method with the same shape. A first try block sets up the connection and catches ServiceException. A second try block builds an IData with the section's getInputs method, runs the section's invoke method, then calls context.disconnect() and prints the success banner. I count fourteen copies: personal_info, educationalinfo, work, lang, compp, pro_lang, os, dbms, soft, util, cert, seminar, exam and reference.

There are two separate faults. First, in thirteen of the catch blocks nothing follows the message, so control drops into the second try and invokes the service on a context that never connected. That can only fail again, probably with a confusing error caught by whatever handler follows. The lang catch calls System.exit(0) instead. Inside an adapter that ends the whole JVM, and the zero exit code hides that anything went wrong. Second, disconnect runs only after the invoke call returns normally. If any *_invoke throws, disconnect is skipped and the connection leaks.

For the first fault I will put a plain return in each connect-failure catch, replacing the exit in lang. These methods are void, so the bare return compiles, and this stops just the current section and leaves the caller and the process alone. I could rethrow and let callers decide, but that would change method signatures and every call site, and that is more than this fix needs. For the second fault I will wrap each invoke in an inner try with disconnect in a finally. The success banner still sits after that block, so it prints only when the invoke returned normally. If the invoke throws, the exception still reaches the existing outer handler, and disconnect has already run. The fourteen near-identical copies suggest pulling this into one helper that takes the section's invoke as a callback. That would be cleaner, but it is a larger restructure. I keep each method's layout and apply the same small edit to every copy, so the methods stay easy to compare and review.

One edge case: if disconnect itself throws inside the finally after a failed invoke, that exception replaces the original one. I accept that here. It is still better than leaking the connection, and a later change could log and swallow disconnect failures. I also need to check the outer catch blocks after the second try. I have not read what they do with a failure that now surfaces after disconnect. Probably they only print, which is fine. Nothing outside these methods should need changes, because every signature stays the same.

I have to make sure I find all fourteen copies. Several are indented with tabs and spaces differently, and one deviates with System.exit. Missing one would leave a section with the old behaviour.

Tests should cover three things for at least one section, and ideally a parameterised run over all of them. When connecting throws ServiceException, the invoke is never called and the process does not exit. When the invoke throws, disconnect is called exactly once and no success message is printed. On a normal run, disconnect is called exactly once and the success message appears. The lang section needs its own check that a connection failure no longer ends the JVM.